The video view refers to its default layout, its theme attribute for the play icon, and its touch-target view id by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references, as neighbouring view and adapter classes do.

In JTGSYVideoView the styled attributes read a layout id and a play-icon attribute from hard-coded integers. The touch handler decides whether to forward an event to gestureDetector by comparing the view's id against another literal. Nothing ties those numbers to actual resources. If the generated R values shift, the fallback layout, the play icon, or the touch routing could point at the wrong thing with no compile error. I'll replace them with R.layout.view_gsy_video_jtgsy_video_view, R.attr.attr_play_icon_res and R.id.touch.

The other classes changing alongside, such as ImMoreInfoAdapter, AvatarView and CallIncomingSlideView, get the same treatment. I keep the styleable indices (0, 5, 4 and so on) as they are because the behaviour should not change. I still need to check that these named resources exist in the project and carry the intended values. A test should confirm that the default layout inflates, that the play icon resolves from the theme, and that only touches on the view with id touch reach the gesture detector.